The test helpers can simulate a finger swiping up, but not swiping down. VideoChannelTest keeps its own private copy of the swipe-down gesture, nearly identical to the shared swipe-up. Other tests that need to page back through the vertical video pages cannot reuse it. A shared swipe-down helper is wanted next to the swipe-up one.

Today AppStart.swipeUp builds a fake drag from the current uptime. It sends a down event at 80% of the view's height and five move events spaced 20 ms apart. It ends with an up event at 20%, all at the horizontal centre. VideoChannelTest has a private swipeDown that does the same with the heights reversed, 20% to 80%. Keeping two copies invites drift, and other tests cannot reach the private one.

I'll move the body into a private swipe(view, fromPart, toPart) in AppStart. swipeUp passes 0.8 and 0.2, and a new public swipeDown passes 0.2 and 0.8. This keeps the existing gesture and its timing exactly as they are. VideoChannelTest then drops its copy and the SystemClock and MotionEvent imports, and calls AppStart.swipeDown. The failed-load test should still swipe back to the feed, play "4103", and reach 16 pages after swiping up again.